Registration code that lives outside the Chime API client, such as the registrator that sends multi-login update requests and stores what the server answered for each account, has no Chime client id in hand. It cannot report the existing multi-login update request and total-accounts counters, because those take a client id. There is also no metric for how registration results match up with the request's accounts by account id, for example when an id is missing. We want both reportable, so that registration health stays visible after the code moves.

Today ClientStreamz exposes incrementGnpRegistrationMultiLoginUpdateRequestCount and incrementGnpRegistrationMultiLoginUpdateTotalAccountsCountBy only in forms that take chimeClientId. The request-count form also takes status, registration reason and target type, and both forms pass everything through to a GenericCounter whose supplier is memoized. The new GnpChimeRegistrator interface, with register and parseResponseAndUpdateAccounts, has to report the same counts. From its signature it probably works with account representations, GnpAccount maps and the request itself, and not with a client id. So I need entry points that callers without a client id can use.

I am adding overloads without the client id that delegate to the existing ones with an empty string. Those rows still land on the same metric name and schema, so the time series stays continuous and dashboards need no change. The other option, a separate counter or a new field, would split one series in two. The cost is that an empty client_id means "reported by the registrator." I document that on the overload so readers do not mistake it for a bug. For account-id matching I add a new counter, /client_streamz/gnp_android/gnp/registration/account_id_matching. Its string fields are app_package_name and result, and it follows the existing pattern: a memoized supplier built with metricFactory.getCounter$ar$class_merging and disableArgChecking. The result values are free-form strings such as SUCCESS and MISSING_ID. The registrator defines those values, so they still need a check there.

Callers in the registrator and in the moved builder and handler code need wiring, which I should confirm in the files I have not reviewed yet. Tests should check three things: the new overloads record under an empty client_id with all other fields unchanged, the account-id matching counter increments by one for a given package and result, and the existing client-id forms behave as before.